When a video is recorded on the camera screen, the app records it in the device media library with a raw file-path entry. On newer Android versions that entry is deprecated and can fail. Recorded videos should reliably appear in the gallery without disrupting saving the video for the task.

Right now CameraActivity builds a ContentValues with MediaStore.Video.Media.DATA set to the file's absolute path and the MIME type "video/mp4", then inserts it into EXTERNAL_CONTENT_URI. The DATA column is deprecated under scoped storage, so this insert is probably ignored or rejected there. If it throws, the Video record for the task is never created. The other MediaStore route would be to insert with a relative path and write through the returned URI. But the camera has already written the file to a known path, so that route would mean copying the video.

Asking the media scanner to index the existing file with MediaScannerConnection.scanFile is simpler. I pass the path and "video/mp4" and no callback, so the activity doesn't wait on the asynchronous scan. ContentValues and MediaStore imports then go away. A test should drive a video capture and check that a Video with the intent's taskId is still saved.